The call-wrapper stubs, starting with PriceInterventionService_CallWrapperStub, treat two stubs as equal whenever their hash codes match. Distinct remote objects whose reference ids happen to hash the same are then reported as equal. Equality should depend on the remote reference ids themselves, so only stubs for the same remote object compare equal.

Right now PriceInterventionService_CallWrapperStub.equals checks the type and then compares hashCode() values. hashCode is taken from the remote reference id. That keeps equals consistent with hashCode in one direction, but it gets the contract backwards. Equal hashes are allowed for unequal objects, so any collision between two different ids makes their stubs compare equal. Any collection keyed by these stubs can then probably merge or drop distinct remote services.

The fix is to compare remoteReference.getId() of both stubs with equals(). Since hashCode comes from that id, equal ids still give equal hashes, so the contract holds. The type check with instanceof stays and still rejects null. Comparing the ids assumes getId() is never null and that the id type implements equals by value. Both points still need a check.

The same pattern sits in the RemoteQuoteListener, RemoteTradeRequester, RemoteStandardRateRequester and RemoteClient stubs, so they should change together. The javadoc above equals and the one above hashCode should also say "remote reference id" instead of "hashCode".

A test should build two stubs whose ids differ but hash alike and expect them to be unequal. It should also build two stubs with equal ids and expect them to be equal, with equal hash codes.